The semester net consolidated debt report produces wrong figures in several rows, so the numbers do not agree with the ledger or with the other fiscal reports. Some first- and second-semester columns read the wrong period. One account in the row-15 group is never picked up. The second-semester deductions in row 23 are double-counted, and its prior-balance deduction is missing. The row-26 deductions are computed inconsistently. The RCL row uses the wrong reference months. Every row should read the correct accounts for the correct semester so that the published report can be trusted.

The report fills each row with three values. The g column is the prior-year balance from total_Exercicio. The j column adds first-semester movement from total_Atual with a trailing period argument of 1. The m column, filled only when sem is 2, adds second-semester movement with period 2. Rows that break this pattern are the ones giving wrong totals. Row 13's j13 passes 4 as the period for the main account group but 1 for contas2, so the two halves of one cell cover different periods. I am setting the first group to 1 so j13 matches every other j column. The 4 probably comes from a four-month version of this report, but I don't need to know that to fix it.

Row 15's account list has a stray leading space in ' 213110703'. That string goes into an IN-style account filter, and the space means the account never matches and silently drops out of g15, j15 and m15. Removing the space is all that's needed. I should still check the other account lists for the same kind of typo.

Row 23 in the second semester builds m23 by adding to vl_demais_menos with +=. That variable is probably already holding the first-semester deductions from the j23 calculation above, so the deductions end up counted twice. The m23 formula also subtracts only the demais deductions and never subtracts vl_anterior_menos, the prior-year part of the deduction. I am changing it to assign the second-semester deductions fresh and subtract the sum of vl_anterior_menos and vl_demais_menos. I need to confirm that j23 subtracts in the same way and that vl_anterior_menos is set before this branch.

Row 26 subtracts the contas2 group of five-digit codes ('11212' and the others). The middle argument looks like the code length used for matching. j26 and m26 already pass 5 for contas2, but the prior-year figure passes 3, which would likely match on three-digit prefixes and collide with contas itself. Using 5 makes g26 consistent with the other two columns. Separately, m26 subtracts contas2 movement for period 1 while adding contas for period 2. I am changing both the valor3 accumulation and the m26 value to period 2. valor3 feeds later totals, so fixing only the displayed value would leave those totals wrong.

The RCL row uses getCorrenteLiquida with a month-like first argument. g33 uses 12 against the previous exercise, which reads as the year-end close. The current 5 and 9 for j33 and m33 don't line up with a semester split. I am using 12 for the second semester, consistent with g33, and 7 for the first. The 7 depends on how getCorrenteLiquida indexes its period, and I still need to check that.

For tests, I would seed a small ledger and pin each affected cell. 213110703 should appear in row 15. m23 should equal prior plus demais minus both deduction parts, with no first-semester carry-over. g26 should subtract only the five-digit accounts. m26 and valor3 should use second-semester deductions. j13 should reflect first-semester movement for both groups. The RCL cells should match the expected period totals.